The analytics event class depends on shared common helpers with unclear names (h3_2, q0_2, k3_2 and so on). Because of this, it does not fit the rest of the codebase. The payment SDK's miterel wrapper works with the common Promise and JsonObject types and expects to call the event's promise-tracking method as track. The event class should use the readable common API: JsonNode attributes, Promise, and the map and JSON helpers. The promise method should be named track. Calling report with no argument should go to the configured default reporter. Behaviour must not change.

Today Bridarel stores its attributes as a map of q0_2 values. The promise method, bindPromise, takes and returns h3_2<T>. It uses .g for the success path and .b for the failure path. toMap walks the attributes with k3_2.a, converts each value with x0_2.b, and writes the result with k3_2.d. getLongAttribute reads the attribute through i0_2.z, checks .c() against r0_2.integer, and casts to p0_2 to call .i(). I can't tell what these calls mean from their names alone. The miterel wrapper in the payment SDK now wants to pass the common Promise into the event and call track on it. So the event class has to speak the same vocabulary as its callers.

I'll move the class onto the readable common API. That means JsonNode for attributes, Promise with map and onFailure, forEachEntry and setEntry for map work, JsonValueConverter.toJava for conversion, and undefinedToNull, JsonValueType and JsonInteger.toLong for the long lookup. I'll rename bindPromise to track, since that is the name the wrapper calls. I'm not keeping a bindPromise alias next to it. An alias would keep the old promise type in the public surface, which is exactly what the callers are trying to get away from.

Each rename needs to keep its meaning. The start event must still go out through reportDefault before any callbacks are attached. Success must still report succeed with the elapsed time. Failure must still report fail with the error message and elapsed time. The result must still be the original promise, not the mapped one. In toMap, values that convert to null must still be left out. getLongAttribute must still return null when the attribute is missing or is not an integer. I'm also giving report a default of BridarelConfig.reporter, so a bare report() matches reportDefault. Code that passes a reporter explicitly keeps working.

The sibling files need the same treatment. EntryState fields and merge should use JsonNode with forEachEntry and setEntry. BridarelEvent's timestamp and version writes should use setEntry. MonotonicIdProvider should use toLong. SystemTimeProvider can return System.currentTimeMillis. On the SDK side, the builder's renamed methods and the wrapper's use of create need checking against the rest of the project.

Tests should cover track for both a resolving and a rejecting promise. They should check that the start event comes first, that the elapsed duration comes from the time provider, and that the returned promise is the same object that was passed in. They should also cover getLongAttribute for a missing key, a non-integer value and an integer value. Finally, they should check that toMap leaves out values that don't convert.